The IP address view model cannot be read or trusted. Its library types and calls have unclear one-letter names such as `t`, `s`, `f.c.w.a`, `.k`, `.m`, `.g` and `.l`. So nobody can check what it does, and it probably does not build against the real LiveData and RxJava libraries. This blocks the new IP address screen, which HomeActivity now opens for IP connections and which depends on this view model. The view model should use the standard androidx and RxJava APIs and keep its current behaviour:
- load the saved groups once,
- save a typed address and signal completion,
- delete the selected entries and show the refreshed list,
- release its work when cleared.

The view model runs its database work through a chain of unclearly named calls. `createApiCall` wraps `DeviceDatabaseHelper.getInstance` in `s.k(...)` and then `.w(f.c.d0.a.b())`. The other methods then chain `.m`, `.g` and `.t`, store the result with `disposables.c`, and push values with `.l`. The types are `t<...>` for the LiveData holders and `f.c.w.a` for the disposable container. None of these names says what it is, so I have to recover each meaning from how it is used and from the comments next to it.

The usages point to one mapping each:
- `s.k` is described as building database access lazily, so it is `Single.fromCallable`.
- `.w` with a background scheduler is `subscribeOn`. For disk work I use `Schedulers.io()`, which is probably what the unclear scheduler meant.
- `.m` takes a method reference that turns the helper into `IpAddressGroups`, so it is `map`.
- `.g` runs a side effect but still hands the helper on to `map` or to `markDone(DeviceDatabaseHelper)`, so it is `doOnSuccess`.
- `.t` is the terminal `subscribe`; `c` and `f` on the container are `add` and `dispose`, and the container itself is a `CompositeDisposable`.

The LiveData write `.l` is the key case. The existing comment says it is called from the background thread and that the posting variant is assumed. So it becomes `postValue` in `showGroups`, `updateGroups` and `markDone`. Using `setValue` here would throw off the main thread.

I also considered adding `observeOn` to the main thread and using `setValue`. Posting keeps the chains unchanged and matches what the comments already promise, so I stay with `postValue`.

Some behaviour must stay exactly as it is:
- `getGroups` creates `groups` only on the first call and starts the only load then; later calls reuse the holder.
- `saveDevice` inserts the connection and signals completion without reloading groups.
- `deleteSelected` deletes and then reloads in the same chain, so the list reflects the deletion.
- `onCleared` keeps its null check and disposes everything together.

The new activity observes `getCompleted()`. I need to confirm that getter exists and returns `completed`. The activity finishes with RESULT_OK when `completed` fires, and HomeActivity then restarts the connect pass.

The same unclear naming appears in neighbouring classes, and they need the same treatment:
- The diff callback needs the real `DiffUtil.Callback` method names (`getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame`). Without them its overrides do not actually override anything.
- The adapter needs `notifyItemChanged`, `notifyDataSetChanged`, `convertOldPositionToNew` and `getAdapterPosition`.
- Imports change to `io.reactivex` and `androidx.lifecycle.MutableLiveData`. I should check the build files already pull in RxJava 2.

For tests, I would set the RxJava schedulers to trampoline and use an instant task executor for LiveData, with a mocked helper. The tests should pin down these points:
- Calling `getGroups` twice queries `getIpConnectionsWithDevices` once and emits its result.
- `saveDevice` calls `insertConnectionWithoutMac` with the given address, sets `completed` to true, and does not touch `groups`.
- `deleteSelected` calls `deleteConnections` before re-querying, then posts the new groups.
- After `onCleared`, pending work is disposed.